The string helper class is hard to read and maintain because its parameters and locals carry placeholder names such as str, str2, z, iArr, jSONArray, cArr, c, th, split and split1. A reader cannot tell which argument is the source text and which is the pattern, what the boolean flags mean, or which side of a version comparison an array holds. I want every such name to describe its role, with no change in behaviour, so the class can be reviewed and changed with confidence. Neighbouring utility classes deserve the same treatment.

The class holds a set of small static helpers: a version comparison that strips characters from two version strings, splits them and compares segment by segment; findMatches, findMatchesAll, findFirstInArray and findFirstMatch, which all delegate to collectMatches; isLengthAtMost; wrapWithDelimiters; and decodeString, which rebuilds a string from a slice of the shared key table. Most of them also update the sIteration and sState counters, and several have branches that end in throw null. None of that logic is what bothers me. The names are.

Right now the arguments say nothing about their roles. In findMatches and findFirstMatch the two strings are str and str2, though one is the text being searched and the other is the pattern passed to collectMatches. The boolean z in findFirstMatch and findFirstInArray decides whether the pattern goes through wrapWithDelimiters first. findFirstMatch also declares a local named collectMatches that holds the result of calling the method collectMatches. Java allows that, but it reads badly. In the version comparison, split and split1 hide which array came from version1 and which from version2.

My plan is to rename and not restructure. I will name the strings source and pattern, the JSON arrays patterns, the flag wrap, and the result lists matches. In the version comparison the arrays become leftParts and rightParts, since leftVersion already names the first side. In isLengthAtMost, str becomes text, and in wrapWithDelimiters it becomes pattern, because that helper only ever receives a pattern. Every caught Throwable becomes thrown. I considered also merging the duplicated throw-null branches or tidying the counter arithmetic. That would change control flow, and I want this step to be purely mechanical so that it is easy to check by eye.

decodeString needs the most care. Its boolean drives the block that copies destination in reverse order, so reverse fits. The int array supplies the start offset, the length, a subtraction amount and a rotation count, so I will call it params. The string argument is turned into bytes whose per-index value decides whether one is added, so flags describes it. The running char c becomes previous, because each output character depends on the one before it. The rotation buffer becomes copy. Both temporary arrays that alias the old destination become chars. They sit in sibling if blocks, so their scopes do not overlap and the compiler accepts the repeated name. I will keep i, i2, i3 and length as they are, because I have no names for those that I trust. I will also leave the encoded tables and literals untouched.

The risk with a rename is a missed occurrence or an accidental capture. One example is a parameter renamed to pattern that collides with an existing local of the same name in wrapWithDelimiters or findFirstMatch. I will check that every reassignment, such as pattern being wrapped in findFirstMatch, still targets the same variable. Public method signatures change only in parameter names, so callers do not need updating. The same kind of pass applies to JsonUtils, BaseAdComponent and ParamsUpdateTask, which have the same jSONObject, campaignEx and iArr style names.

Tests should show that behaviour did not move. Useful cases are the version comparison on equal inputs, on inputs differing in one segment and on inputs differing only in segment count, along with findFirstMatch with wrap true and false. Counter updates and the throw paths should behave exactly as they do now for the same sequence of calls.